The editor panels each tell the editor handler about the preview viewport through a different method: setDisplayRect, setCropBound, setViewport, setPreviewRect and updateVideoRect. The body beauty panel also shows its first-use slim tip through showTipAt, while other panels use other tip calls. I want one consistent call for handing over the viewport, and one consistent call for panel tips. Each panel should behave as it does today, but the API should be uniform, so that new panels and future maintenance don't have to deal with near-duplicate entry points.

In the body beauty panel, three code paths create overlay controls: the breast control, the belly variant of the breast control, and the butt control. Each one reads the four-int viewport from editHost.getPreviewInfo() and passes it to the editor handler's setDisplayRect, then gives that handler to the control as its transform helper. Other panels do the same thing under different names: setCropBound in skin tone, setViewport in curve and filter panels, setPreviewRect in slim face, and updateVideoRect in HSL. The handler is being consolidated to a single setupImage(left, top, right, bottom), so every call site has to move to that name. The other option, keeping per-panel aliases, would leave the confusion in place.

The same idea covers tips. The first-use hint for menu id 1203, guarded by the EDIT.Beauty_Body2 flag, currently calls activity.showTipAt. The face reshape panel uses showTipAboveWithOffset for the same string. Both should move to showPanelTipAt and keep the same arguments: true, the silm tip string, a -30dp offset and 2000 ms. I keep the flag read and write exactly as they are, so the tip still shows only once.

This is a rename with unchanged arguments, so the risk is in semantics. If the old methods did anything different from each other, such as treating the values as padding rather than as a rect, setupImage has to match what these callers expect. I need to check the handler's implementation, and also check that setupImage doesn't reset transform state that the breast or butt controls rely on when they are created again. A test should check that after each control is created, the handler's image rect equals the viewport array. It should also check that the 1203 tip shows once with the same offset and duration, and not again after EDIT.Beauty_Body2 is set.